When loading the purchased-books list fails, the screen just shows its empty view. That looks exactly like a user who has bought nothing. A failed load should instead show the service's error message, so users know the request failed and can try again.

Right now doInBackground starts with an empty list, fetches records 0 to 20 with getBookOrderRecordSummary, and on ErrorMsgException only prints the stack trace. It then returns the list. Because the list is still empty, a failure looks the same as having no purchases. The message in the exception is lost, even though it is what the user needs.

I'll keep the exception's localized message in the task's errorMsg and return null. That gives onPostExecute a clear signal, with no extra flag next to the list. An empty list then always means a real empty result. Nothing is added before the call throws, so no partial data is dropped.

I still need to check that onPostExecute handles null before it touches the list, and that it shows errorMsg, for example in a toast. I also need to confirm that errorMsg exists on the task.

A test should pin down three cases:
- A failing service gives null and the exception's message.
- A successful but empty response still shows the empty view.
- Records still come through as before.